The daily-route code hard-codes the same 0.055 floor tolerance in two separate checks: testing a straight leg toward a target, and letting a returning actor skip its remaining waypoints. Both should draw on one shared definition so the value cannot drift, with current behaviour unchanged.

Right now one helper accepts a straight leg only if `environment.lineClear` passes 1.0 above both floors and `dailyLegFloor` ends within 0.055F of `ty`. Separately, the daily-return step checks, when the actor is off its street and `work.next >= 0`, whether a leg to `work.startX/startZ` lands within 0.055F of `work.startY`, and then sets `work.next = -2`. Both literals express the same rule about when a leg reaches a daily site's floor, but nothing ties them together. Tuning one without the other would leave shortcut returns and leg acceptance disagreeing.

I'll use one named float tolerance in both comparisons and keep the inclusive `<=`. Its value must stay exactly 0.055F, so I still need to confirm that the constant is declared in this file with that value. The nearby comments quote 0.055, and they stay accurate only while the value matches. I should also look for any other 0.055 literal in the file that belongs to the same rule. A test should pin both paths: a leg ending exactly at the tolerance is accepted, and one slightly beyond is rejected.